The extract-action callback for the storage sheet refers to its menu icon and toast layout by raw integer resource IDs (2131165437, 2131427459). These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell what they point to. Refer to the extract icon and the toast layout by their named resources, as the related dialog and toast helpers are doing, with no visible change in behaviour.

Today ActionCallback handles two task types. For type 1 it updates adapter position 1 of the StorageDialog: "稍等" when the task subscribes in h, back to "提取" when it succeeds or fails. Each update builds a MenuEntry with the literal 2131165437. On success it also builds an A_2 toast whose layout is the literal 2131427459. The "提取" entry at position 1 is the one StorageDialog's constructor adds, and it has to keep the same icon, or the item changes look while the extraction runs. Those literals are fixed values of generated resource IDs. They go stale whenever the R class is rebuilt with different numbering, and nothing flags the mismatch.

I'm importing com.fangge.banner.R and switching the three MenuEntry icons to R.drawable.ic_extract and the toast layout to R.layout.toast_layout. These are the same names StorageDialog and UiHelper.toast are moving to, so all three places resolve to one resource. I could have pulled the icon into a shared constant, but a named R reference already gives one source of truth and matches the rest of the codebase. Behaviour stays the same: same texts, same position 1, same toast text and duration field. A useful check is that after an extraction finishes or fails, the position-1 entry's icon matches the one StorageDialog set at construction, and that the success toast inflates the toast_layout layout.